ErrorEmptyView pads its text with a dp-to-pixel helper reached through an unclear, single-letter name from the agent framework package. The same kind of call in sibling views is moving to a readable, shared utility. This view should use that utility too, so the intent stays plain and the view no longer depends on the framework class. The padding must look the same.

ErrorEmptyView builds its TextView in code. It sets the text size from R.dimen.text_size_16 in pixels, and it pads the view by 20, 20, 12 and 14 dp (left, top, right, bottom). Each of those is converted through al.a(getContext(), value) from com.dianping.agentsdk.framework. That name says nothing about what it does, and it ties this widget to the agent framework only for a unit conversion. The related FailedView and CommonAlphabetBarAgent are being moved to ViewUtils.dip2px from com.dianping.util for the same purpose. I'll switch this file the same way, so the codebase has one named helper for this instead of several cryptic ones.

The swap only holds if dip2px matches al.a in arguments and result. Both take a Context and a float dp value and return an int for setPadding. The rounding may differ, and I still need to check that. I'll keep the four values and their order exactly as they are. The al import goes, and ViewUtils comes in. Nothing else in the view changes. A test, or a quick check on screen, should confirm the padding in pixels matches what the view had before, at a couple of screen densities.